The app's Robolectric job tests only pass when run in a lucky order. The feature modules load their Koin modules once per process, so any test after the first starts a fresh Koin that lacks those bindings. Each test class copes in its own way: AccountJobsTest reloads modules by reflection, DappJobsTest rewinds lazies after each test, and WalletFlowTest skips itself unless it runs first. The promo-code scan test is also ignored. Every app test should start from a complete, fresh app in any order, with none of these per-class workarounds and none skipped or ignored.

Today the @Before in AccountJobsTest creates a wallet and then calls featureModules(). That helper walks the compiled classes from the location of com/dordaria/base/Module.class. It picks the *Module*Kt classes outside krystal/util/di, reads their static Module fields and hands them to loadKoinModules. The @Before also zeroes lastGlobalClickTime in ViewKtKt so the debounced taps of one test don't swallow the next test's first tap. DappJobsTest instead rewinds every static Lazy whose class mentions loadKoinModules, and WalletFlowTest uses assumeTrue to skip unless TrackingModuleKt's lazy is fresh or Koin already has a TrackingInterface. All three exist because the feature modules load their Koin modules through a one-time lazy, which only suits a process that starts Koin once.

I don't want to merge the three hacks into one reflective helper in AppTest. They all depend on file layouts and the names Kotlin gives to lazy delegates, and they hide the real issue. The lasting fix is for each app start to bring in its feature modules. That part lives outside these test files and still needs a look before I rely on it. With it in place, the reflection, the File, Modifier, Module and loadKoinModules imports, and DappJobsTest's @After can all go. WalletFlowTest's assumption can go too. The debounce reset is a separate need shared by every app test, so it belongs in AppTest.startApp.

scannedPromoCodeOpensPromotionsWhichRejectAnUnknownCode is ignored because the main screen's scan button waits for a selected chain that only the start-up chain sync provides. I'll un-ignore it, but only after confirming that sync is now in main. The tests should show that feature bindings resolve in the second and later tests of one process, that WalletFlowTest runs rather than being skipped, and that a first tap registers in every test.